On the store's comment screen, pulling up to load more comments jumps the list back to the top. The user loses their place every time another page arrives. A load-more should keep the current scroll position and simply show the extra comments below. A refresh can still start over.

Right now `RequestComplete` in `CommentFragment` builds a fresh `StoreCommentAdapter` and calls `setAdapter` after every finished request. That includes load-more. Replacing the adapter resets the RecyclerView, which is why the list jumps to the top. A refresh probably hands over a new `comments` list, while a load-more appends to the list the adapter already holds. So I can tell the two apart by reference. If `myAdapter` is null or `myAdapter.comments` is not the current `comments`, I build and set a new adapter. Otherwise I only call `notifyDataSetChanged`. This avoids threading a refresh/load-more flag through the request callbacks. I need to check that `comments` on the adapter is readable from the fragment.

The click listener is still set after either branch, so it gets reattached on the existing adapter too. That is harmless. `PlateFragment` has the same problem and gets the same treatment, comparing both `appStores` and `aidTools`. The tests should assert that after a refresh and then a load-more, `getAdapter()` is the same object and the item count has grown.